A few local names in the LuaLoader plugin code mislead the reader. The integer read from the "limit_ad_tracking" secure setting is called trackingEnabled, yet a non-zero value means tracking is limited, which is the opposite of what the name says. The MD5 helper uses the terse names a and len. The advertising-ID callback takes its result as stringParameter, and it builds maps with raw HashMap, which draws unchecked warnings. I want these names to say what the values mean and the warnings gone, with no change in behaviour, so the Amazon Fire ad-tracking logic is not misread later.

In two places where the advertising ID is fetched on Amazon Fire, the code reads Settings.Secure.getInt(contentResolver, "limit_ad_tracking") into a variable named trackingEnabled. It then sets isLATEnabled to trackingEnabled != 0, and when isLATEnabled is true it logs that the ID is disabled by the user. The logic is right, but the name says the reverse. A maintainer could easily "fix" the comparison because of it, so I'm renaming the variable to limitAdTracking in both places. That matches the setting key and makes the != 0 test read naturally. I'm keeping the comparison and the isLATEnabled name as they are.

The MD5 helper stores the digest in a, and copies a.length into len only to size the StringBuilder. Calling the array hash and using hash.length << 1 directly removes a temporary that adds nothing. I'm tightening the comment, but it still has to explain that twice the digest length is the exact output size. The nibble masking and its comment stay as they are, and the hex output is identical.

In onPostExecute, the parameter stringParameter is really the advertising ID or null. Naming it adId mirrors the local adId checked earlier in the background path and makes the null branch obvious. The two new HashMap() calls are raw types assigned to Map<String, String>, which compiles with an unchecked warning. The diamond form removes the warning at no cost. The method still sends "error" with the message "can not retrieve advertising id" when the ID is null. Otherwise it assigns GAID and sends "gaid", both through BL_Events.sendRuntimeEvent with the event name "AdvertisingIdEvent".

I'm not extracting the duplicated limit_ad_tracking block into a helper. That would go beyond a naming pass, and I'd rather keep this change purely cosmetic. Nothing outside these methods references the renamed locals or the parameter, so no other code needs to change. A test would pin down the MD5 output against a known vector, such as an empty string and a string with high bytes. It would also check that onPostExecute emits "error" for null and "gaid" with the value otherwise.